The shared helpers that screens lean on are being moved to idiomatic Kotlin. The theme accessor on BaseApp, the ImageCache singleton and the LocationManager singleton become properties (`BaseApp.theme`, `ImageCache.instance`, `LocationManager.manager`). Image's crop, maximum width, maximum height and crop clip path become settable properties too. The content detail screen, and every other caller, still uses the old Java-style calls and setters, so it will stop compiling. Please bring the callers in line with the new property access. Nothing that users see should change: the same icons, sizes, colours and nav bar fading as today.

This fragment reaches the shared helpers in several places. `setupNavBar` fetches the back icon through `ImageCache.getInstance()`. The solid nav bar background drawable and the scroll-driven foreground colour change both go through `BaseApp.theme()`. So do the description body setup and the play-audio button's text colour. The compound icon in the header cell is sized with `setCrop`, `setMaxWidth`, `setMaxHeight` and `setClipPathForCrop`. Once theme, instance and the Image fields are exposed as Kotlin properties, these call forms no longer match, so every one of them has to switch to property syntax.

I'm keeping this purely mechanical. I could add thin wrapper functions that keep the old names alive. That would leave two ways to reach the same object and postpone the cleanup. Direct property access reads better and matches callers that already use it, for example `crop = false` inside the `displayLeftCompoundDrawable` helper. For the icon I keep the exact order of operations: crop off, then the max width and height set to the 24dp size, then crop back on, then the clip path cleared. The toggling of crop around the size changes looks deliberate, so reordering the assignments could change how the drawable is bounded. `navBarBackgroundColor1` is built in a property initializer. Its colour is still read once, at fragment construction, through the new accessor, so the timing stays as it was.

The same rewrite is needed wherever these accessors appear. That includes TopIcon, AgendaAdapter, ChooseGroupMemberActivity (which also uses `LocationManager.manager` for adding and removing the listener), MapInjector, PlacesActivity and CollapsibleIconTitleImageDescription. Inside `apply` blocks, where a function parameter shadows the property name, as with `maxWidth` in the compound drawable helper, I need `this.` to target the Image rather than reassign the parameter. EntityThemeImpl's nav bar defaults also switch to the property accessors. There `getNavBarBackgroundColor()` and `getNavBarTextColor()` are still called through the new theme accessor, which is fine as long as the theme still has those methods. The remaining callers in the project probably need a search too.

Behaviour should be identical, so the main check is that everything compiles. After that, a screen test should confirm three things. The back button still shows the cached back icon. The nav bar still fades from the gradient to the theme's nav bar background colour as the content scrolls. The header icon is still capped at 24dp, scaled by density, and drawn to the left of its text.